The message handler in this controller, and in its sibling controllers, dispatches on bare numbers such as 6001, 6002 and 6010. The senders that post these messages have to use the same numbers, so nothing ties the two sides together, and a typo or renumbering breaks a request without any warning. Readers also cannot tell which number means notice list or notify manager without tracing callers. The dispatch should refer to the shared, named request codes the rest of the app uses. The set of codes handled and the method each one reaches must not change.

Right now `handleMessage` switches on `msg.arg1` against literal integers. 6001 goes to `noticeList`, 6002 to `noticeGet`, 6003 and 6008 both go to `checkResellerOrSeller`, 6004 and 6005 both go to `customerCircle`, 6009 goes to `noteCustomer`, and 6010 goes to `noteManage`. Anything else falls through to the default branch. The callers that build these messages probably use the same values, ideally through named constants. Nothing in this file states that link, so the literals and the sender side can drift apart unnoticed.

The fix is to replace each literal with the matching named code from the protocol class in the controllercenter package, next to `Controller` and `ControllerState`. That means importing `ControllerProtocol` and writing `C_OTHER_NOTICELIST`, `C_OTHER_NOTICEGET`, `C_OTHER_CHECKRESELLERORSELLER`, `C_OTHER_CUSTOMERCIRCLE`, `C_OTHER_CUSTOMERASKING`, `C_OTHER_CHECKRESELLERORSELLERSHOP`, `C_OTHER_NOTICE_CUSTOMER` and `C_OTHER_NOTICE_MANAGER`. These have to be compile-time `static final int` values, or they cannot be `case` labels. Each one must equal the literal it replaces, or the dispatch silently changes. I still need to check each value in the protocol class before relying on it. The same substitution applies to the user, wallet and goods controllers with their own families of codes.

I could instead declare private constants inside this controller. That would duplicate the numbers rather than share them, and it leaves the sender side unconnected, which is the whole problem. Swapping the switch for a lookup map would be a bigger behavioural change for no gain. Only the labels change, and each case keeps the same branch body.

A few things stay exactly as they are. 6005 still routes to `customerCircle`, and 6008 still routes to `checkResellerOrSeller`. I am not changing which handler a code reaches; that is a separate question from naming. Since there is no `case 6006` or `case 6007` here, those values keep falling to the default branch. If two constants ever had the same value, the compiler would reject the duplicate label, which is a useful guard.

While I am in these methods, the one-line `Class<UserBean> c = UserBean.class` and `Class<NoticeBean> c = NoticeBean.class` locals only feed `JsonUtil.fromJson` and `JsonUtil.fromJsonAsList`. Passing the class literal directly reads better and does the same thing. The `postRequest` URLs, the `QuatenoException` handling and the `notifyOutboxHandlers(msg.what, msg.arg1, 0, ...)` calls stay untouched. The wallet controller has the same pattern, including its `Map.class` case.

A test should pin each named code to the integer the controller used to accept. It should then post a message with each code and check that the expected private handler runs, or at least that the expected URL is requested. It should also check that an unknown code still reaches the default branch. A compile-level check that the controller still builds confirms every constant is a valid case label.